The remind interval dialog crashes or misbehaves when its screen is recreated while it is open, for example on rotation. The framework cannot rebuild it, and if it could, the chosen interval would be lost. It should close cleanly rather than crash or save a wrong interval.

RemindIntervalDialog takes initialInterval only through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild any shown fragment through a no-argument constructor. There is none, so restoration probably fails with an instantiation error. If I only add a no-arg constructor that passes 0, the rebuilt dialog would come up with no real interval. It would probably check the first row, and confirming would save that value without the user ever choosing it.

Putting the interval into arguments and reading it back would be the fuller fix. But the dialog also works through activityViewModels, so I keep this change small. I add the secondary constructor so recreation no longer fails, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That way a dialog built anew closes itself instead of offering a stale choice. A test should rotate while the dialog is open and check that it is gone and that the stored interval has not changed.